In the nickname screen, the local variables that set the padding of the toolbar's right button have names like `padding_horizontal_demo`. These look like leftover sample code and break the camelCase style used elsewhere. They should get plain descriptive names, with no change in behaviour, so the code reads cleanly.

In `ChangeNickNameActivity`, the setup code styles `tv_toolbar_right`: white text, a blue rounded-rect background, and padding of 12dp horizontally and 6dp vertically, converted with `DensityUtil.dp2px`. The two locals that hold those pixel values are called `padding_horizontal_demo` and `padding_vertical_demo`. The snake_case form and the "demo" suffix suggest placeholder code, and both make the lines harder to read. I'll rename them to `paddingHorizontal` and `paddingVertical`. The dp values and the order of arguments passed to `setPadding` stay exactly the same.

I'm not extracting these into a dimens resource or a helper. That would be a bigger change than this cleanup needs. This edit fits with the other renames going in alongside it, such as `commomDialog2`, `userInfo2` and `mIndex`. Nothing else refers to these locals, so there is nothing further to update. Since behaviour is unchanged, a new test isn't needed; compiling the file and a quick visual check of the button's padding are enough.